Phone auth credentials do not hold what they were made with. A credential built from a verification id and an SMS code, or from a temporary proof and a phone number, can fail the constructor check or come back with its values under the wrong getters, for example the code showing up as the phone number. This persists through clone and through a Parcel round trip. Each getter should return the value that was passed for it, the accepted pairs should be session info plus SMS code or temporary proof plus phone number, and this should still hold after copying and parcelling.

Right now the PhoneAuthCredential constructor takes sessionInfo, phoneNumber, smsCode, instantVerification, temporaryProof, in that order. Its precondition accepts sessionInfo with phoneNumber, or smsCode with temporaryProof. Its own error message, however, says the valid pairs are sessionInfo + smsCode or temporary proof + phoneNumber. The factories that build code-based and proof-based credentials probably pass their arguments as session, code, proof, flag, number. If so, a code credential stores the SMS code in phoneNumber, and a proof credential passes the check only by accident of position. The old round-trip test hid this because it called the constructor directly with a session and a phone number.

I want to reorder the constructor to sessionInfo, smsCode, temporaryProof, instantVerification, phoneNumber and make the check match the message. I prefer that to changing every caller, because the message already describes the intended contract and the callers probably already use this order. Fixing only the check would still leave the fields swapped. clone() has to pass the arguments in the new order. Because it builds a new object through the constructor, the check runs again on the copy, and a credential that passed once passes again.

The parcel layout has to follow the same order. writeToParcel will use field 2 for the SMS code, 4 for the temporary proof, 5 for the flag and 6 for the phone number, with 3 still unused. PhoneAuthCredentialCreator must read the same ids and call the constructor in the new order, or the round trip swaps values again. Any parcel written with the old ids would be misread after this. Parcels here are probably short-lived and in-process, but that still needs a look.

The test should build credentials through the real entry points, EmptyResult.getCredential for a session and code and withTemporaryProof for a proof and number, then copy and parcel them. It should check that each getter returns its own input and that the unused fields stay null: no phone number on the code credential and no SMS code on the proof credential. The converter test should use a code credential to show that a phone credential is still rejected there. The general round-trip test loses its phone case, so I will give it a Google CredentialImpl case instead. That needs a CREATOR and a matching reader for its two token fields.